Watching a rewarded ad from the rewards card in the pause menu should grant one reward. Today, after the first ad shows, the next ad that loads seems to appear on its own, so the player sees an ad they never asked for and earns credit twice.

When the Watch Ad button in the rewards card is tapped and no ad is ready, the activity calls loadRewardedAd. While waiting, the button probably shows a pending state, and the load callback shows the ad once it arrives. When an ad is already loaded, rewardedAd.show runs right away, but nothing clears that pending state. So when the follow-up ad loads after the show, the callback probably treats it as a request still waiting and shows it too. The fix I have in mind is to re-enable watchAdButton and set its text back to "Watch Ad" just before show, so the wait ends as soon as an ad is shown. I still need to confirm how the load callback reads that state.

The test serves a loaded ad at startup, starts a game, and queues a second ad. It then opens the pause menu and taps item 2 and btnWatchAd, then idles the main looper. RewardedAd.serve must be null, which shows the next ad was actually fetched. Total minutes earned must be 120, one reward and not two.